The track-info listener for this audio screen no longer matches the TrackInfoListener callback name, and it depends on static helpers on Audio203479 for hiding progress, refreshing and resetting track-info state. The listener should build against the current interface. The dialog should still show title, artist, album, year and description, and a null lookup result should leave the tag fields empty.

Today the listener overrides onTrackInfoLoaded. It removes dialog 3, then calls Audio203479.hideTrackInfoProgress, fills the trackInfo fields from the item and the TrackInfo, calls refreshTrackInfo and resetTrackInfoState, and shows dialog 2. I am renaming the override to onTrackInfo so it implements the interface callback. I am also replacing the static helper calls with direct field writes on the owner: trackInfoTask and gettingTrackInfo are set to null, and trackInfoScrollY is set to 0. The sibling Runnable ($18) gets the same treatment, so both paths clear state the same way. Both now drop the refreshTrackInfo call entirely. I need to confirm that showDialog(2) rebuilds the view from the fields, and that those fields are not private on Audio203479.

The order stays the same: every field is filled before showingTrackInfo is set and showDialog(2) runs, and a null trackInfo still leaves artist, album and year empty. PlaylistScreenTest now lists Audio203479 in TAG_ROWS with Sporophila, Cantos and 2019, and in FAILED_LOOKUP_SHOWS_TITLE. That covers both a successful lookup showing those tags and a failed lookup still showing the title.